When the notices screen cannot load, because there is no network or the server does not answer, nothing tells the user. The loading dialog may also stay up. The screen should show the usual "加载数据失败" toast and close the dialog, as it already does for a reply it cannot parse.

Today, when a request in InteractHttpUntils fails or there is no network, the result comes back as "no". No branch in onPostExecute handles that value, so none of the callbacks runs. Because of that, a list screen such as the notices page never hears back. It probably keeps its loading dialog showing and never shows the "加载数据失败" toast that it gives when parsing fails. My fix is to treat "no" as a null result for the list codes (MediaComm, BENZHOU_ShiPu, MAINPAGE, NOTICE_CODE). The null goes to the same setter each screen already uses, so each screen's existing null path does the telling. That avoids a separate error callback or changes in every activity. Other codes still get no callback, and the existing InteractHttpUntilsTest must now expect a null for media while "other" stays empty.

For the notice screen, a test should log in, stop the server, and open NoticeActivity. It should then wait for the "加载数据失败" toast and check that the latest dialog is no longer showing. After that it restarts the server on the port from DateDealConfig.SERVER so that later tests still work.